The points mall tests only cover part of what a signed-in user does there: signing in from the sign-in page, exchanging goods and sharing for points. Several of the mall's pages have no tests. These are the daily sign-in entry in the task list, the "我能兑换" goods tab and the goods detail page, the points ledger with its income and spending tabs, and the exchange records split by verification state with their detail page. A regression in any of these would go unnoticed. Also, the test setup should cope when the app opens with an agreement prompt showing, so tests do not stall on it.

The test class starts the app through AppDriver in a @Before method, puts a session for the test user into StubServer, and drives the mall through PointsMallServiceProvider. The existing tests assert on the stored points balance, the exchange records in the "pointsmall_exchanges" collection, and the latest tip toast. The share test's comment says two points a share, three shares a day, and it ends at a balance of 106. I want to add tests for pages that nothing touches yet. I will stay at the same level: open pages through the provider, tap visible texts, and check the screen plus what the stub server holds.

Setup needs care first. The app can probably come up with an agreement prompt that has a "同意" button, and it would cover whatever the test taps next. The wz tests are getting the same guard. I only tap "同意" when that text is actually on screen, so a run where the prompt never appears is not affected.

For the task list, the first "去完成" is the daily sign-in. Tapping it should move the balance to 105, and the entry should then read "已完成". Tapping "已完成" a second time has to be harmless. It should show the tip "已完成" and leave the balance at 105. That repeat tap is the edge case I care about most, because a double credit there would be easy to miss.

For the goods, "我能兑换" should keep only what the user can afford. I check both sides. The affordable item "池州文创帆布袋" is there, and the pricier "九华山景区门票" and "定制保温杯" are not. Then tapping the item should open a detail page that shows a "兑换人数：" line and a "立即兑换" button. I match the count by prefix, because the number depends on the seeded data.

The ledger and the exchange records need their own data, so I add it to the stub server directly instead of creating it through the UI. For the ledger I add two rows to "pointsmall_records": plus 5 for "每日签到" with state 0, and minus 30 for the canvas bag with state 1. The full list should show both rows. The "支出" tab should show only the spending row. For exchanges I write a small helper, exchangeOf, that builds a full record with an id, goods name, verify flag and qrCode for the test user. I seed one verified record and one unverified record. The default view should list only the verified record. After tapping "未核销", the unverified record appears, and tapping it should open PointsExchangeDetailActivity with "兑换码：" followed by its code. Every code includes the user id, so records from different tests cannot be confused with each other.

Each assertion on the screen texts passes app.texts() as its message, so a failure shows what was actually on screen. I am not changing any production code. If one of these checks fails, the gap is real and worth a separate look. The wz, local-social and user test files are getting similar coverage in the same pass, but this class only needs its own setup guard and the one helper.